The colour picker's saturation/brightness panel listener calls ColorPickerDialog through static helpers named access$2000, access$2200 and access$1900. These names say nothing about what they do, and the dialog does not define them. The listener needs to compile and read clearly, setting saturation and brightness and showing the resulting colour.

Today the touch listener on satBriView clamps the touch point to the panel, then derives saturation from x divided by the measured width and brightness from one minus y divided by the measured height. It then calls updateSatBriTarget and paints newColorView with the current colour. All of that goes through access$-style static calls that ColorPickerDialog does not provide, so this listener, the hue listener and the OK listener cannot build. I am giving the dialog plain static accessors over its hsv array: getHue, setHue, setSat, setVal, and getColor, which is Color.HSVToColor of hsv.

I am keeping these as static methods that take the dialog, not turning them into instance methods. That keeps the call sites in the three listeners a simple rename, and the arithmetic stays the same.

The hue and OK listeners need the same rename. The cancel, layout and selector classes, plus the OnColorSelectListener interface, also have to exist. A test should check that a touch at x=50 on a 200-wide panel sets saturation to 0.25, that the top edge gives brightness 1 and the bottom edge 0, and that newColorView ends up showing getColor.